The start example's screenshot, target/start.png, comes out wrong. Views that fade in are drawn at their first, transparent frame, so the main menu looks empty or faded. The screenshot also gets taken while the menu's loading bar is still up. The saved image should show the start screen as a device shows it once loading and fade-ins are done.

Right now `run` starts the activity through `Host.start()`, takes the decor view and draws it straight into an 800×480 bitmap. That draw happens outside the frames the host drives. Any view animation on the menu therefore sees a drawing time that stays 0, and a fade-in stays at its first, transparent frame. I don't want to fake a clock or step frames until about 300 ms have passed. The simplest faithful fix is a recursive walk over the view tree that calls `clearAnimation()` on every view, including ViewGroups and their children. That leaves each view in its end state, which is what a device shows once the fade finishes. I do this just before the draw.

Clearing animations doesn't help if the loading panel is still showing. So `Host.start` also needs to keep drawing frames until no ProgressBar in the tree is shown, beside its existing title-state and Play-button checks. A check of the screenshot should confirm that the menu buttons appear fully opaque and that no loading bar remains visible.